The startup task and several sibling runnables and callbacks carry clutter: locals that only copy a field, a captured generation value used once, an unused placeholder constant, a redundant cast in string concatenation, and an unused frame-gap computation. This noise hides what the code actually does. Clean it up so the handlers read directly, with no change in behaviour.

In StartupTask.run, kind 0 copies `this.activity` into a local before checking `activity.resumed`. The timeout branch stores `server.generation` in a final local that is used only when building the RegistrationTimeout. The default branch reads a throwaway `__pane` from `MainActivity.DEFAULT_VALUE`, aliases the activity as `a`, and casts the payload to String inside a string concatenation. None of this changes the result. Concatenation calls String.valueOf either way, and the generation is read at the same moment the timeout is posted, so the captured value stays the same. I will read the fields directly and drop the cast and the dead `__pane` read.

Once `__pane` is gone here and in MainActions, `DEFAULT_VALUE` probably has no readers left. I will remove it from MainActivity and search the project to confirm nothing else references it. The same field-aliasing pattern shows up in MainActions, ReceiverStatusTask, OverlayUpdater, LayoutAdjuster and SurfaceCallback. NativeBridge also computes an unused frame `gap` and casts to StatusReporter in two steps. I will clean all of these in one pass. SurfaceCallback then stops needing its ExecutorService import. Since behaviour must not change, a test should check that kind 0 still posts a RegistrationTimeout carrying the current generation after 15000 ms, and that the dialog title still reads "garsaNo · " followed by the payload.